TextProgressView has no public way to change its filled share once it exists, so callers cannot show progress advancing as work runs. Callers should be able to set a progress value between 0 and 1 and have the view redraw at once with the matching fill.

In onDraw, the fill width is computed as getWidth() times progress and stored in progressBounds. That rect is only recomputed when it is empty, and according to the comment the only thing that empties it today is onSizeChanged. So if I only assigned a new value to progress, the view would keep drawing the old cached width. The cache is cheap and sensible, so I'd rather keep it and reset it than compute the bounds on every draw. The new setter stores the value, calls progressBounds.setEmpty() so the next onDraw rebuilds the rect, and calls invalidate() to schedule that draw. I also update the onDraw comment so it names setProgress as a second thing that clears the cache.

I'm not clamping the value. The documented range is 0 to 1, and out-of-range input stays the caller's responsibility. The other changed files probably wire callers to the new method. A test should set progress on a laid-out view and check that the filled width tracks the new value, for example 0.25 of 200 px giving 50 px. It should also set progress twice in a row to confirm the stale cached width is not reused.